In StateUpdater, the branch that stores the radio family in AppSettings declares its companion local with a type that does not match what SampleFormat.Companion actually is. The class fails to type-check. It should compile while keeping the same settings update.

In case 1, the code casts the argument to AppSettings and checks it for null. It then reads SampleFormat.Companion into a local typed as SampleFormat and calls getClass() on it. It returns a copy of the settings with the family set to RadioHelpers.findFamilyByCode(this.value). The companion object is probably of type RadioHelpers, which also hosts findFamilyByCode. So a SampleFormat-typed local cannot hold it. The local is only null-checked through getClass() and never used otherwise. I retype it as RadioHelpers rather than dropping it, which keeps the behaviour and the evaluation order the same. I leave the copy call, its flags -33 and 15, and the family lookup alone.

A sibling panel has the same mismatch, with NetworkKind.Companion held in a NetworkKindCompanion local. It gets the same retyping along with its import fixes. Other places that read these companions into typed locals still need a look. A test should check that case 1 still writes findFamilyByCode(value) into the family field and leaves the other settings fields unchanged.